Two problems with the PAG binding adapter. When a layout leaves out the auto-play attribute, the animation does not start, although playing is meant to be the default. When neither width nor height is a positive size, the view's width is overwritten with a value derived from the non-positive height. Unset auto-play should play, and a view with no positive dimension should keep its layout parameters.

The adapter takes pagAutoPlay as a non-null Boolean with a default of true. Data binding probably does not use Kotlin defaults, so an attribute the layout never sets likely arrives as false, and the `if (pagAutoPlay)` check then skips `play()`. Making the parameter a nullable Boolean lets an unset value arrive as null. Testing `!= false` keeps an explicit false meaning "don't play" and makes both null and true play. That matches how pagRepeatCount already treats an unset value as a known fallback.

The sizing has a related gap. The first branch scales height from a positive width. The plain `else` then computes width from height whenever width is not positive, even when height is not positive either, for example with wrap or match sizes. That writes a meaningless width. Guarding the branch with `layoutParams.height > 0` leaves the params untouched when neither side is positive.

Tests should cover: an omitted auto-play attribute still plays; false does not play; a 600x400 file with height 200 gets width 300; and a view with neither dimension positive keeps its original params. Callers in other files that pass this parameter may need a look.